Several classes refer to the draw canvas under different names: ComposeCanvas, DrawCanvas, CanvasTarget and DrawContext. The getter and setter for StateHolder's spec still use ComposeCanvas. All of them should use the single androidx.compose.ui.graphics.Canvas type, so the pieces agree and compile together.

In StateHolder, getSpec returns the canvas held in drawParams of the CanvasDrawScope stored in tertiary. setSpec writes to that same field. Both are typed as androidx.compose.ui.graphics.ComposeCanvas. Elsewhere the canvas type is being unified. ViewLayer.draw, DispatchLambda's canvas and previous canvas locals, GraphicsLayerImpl.drawToCanvas and LauncherHelpers' cached and saved canvases all move to androidx.compose.ui.graphics.Canvas. Once drawParams.canvas holds that type, a ComposeCanvas signature here no longer matches the field. It should be retyped to match.

I could add an adapter or a cast, but the cast to CanvasDrawScope already reaches the field directly, so matching the field's type is simplest. I am only changing the type. The bodies, including the cast on tertiary, stay as they are. Callers of getSpec and setSpec probably need a look so they pass and expect the new type. Leftover imports of the old names elsewhere also need a look. A test should set a canvas through setSpec and check that getSpec returns the same instance.